Opening awareness content that has no saved progress can crash or misbehave. Loading runs off the main thread, and in that case the "no question selected" state (-1) is written to the LiveData directly from the background thread. The empty-progress case should set that state safely, as the saved case already does.

The loader queries awarenessCheckDao().getAwarenessData(contentId) on the calling thread, as the comment says. When a saved row exists, the code launches on viewModelScope with Dispatchers.Main and calls setValue there, so that path is fine. When there is no saved row, it calls currentSelectedQuestion.setValue(-1) directly on the calling thread. LiveData.setValue asserts the main thread, so this path probably throws. The existing comment even says the -1 is set "on the calling thread", which is the root of the problem.

I could wrap the else branch in the same Main launch, but postValue is the smaller fix. It is designed for background threads and hands the value to the main looper. The catch is that delivery is asynchronous, and several posts before dispatch collapse to the last one. Here there is only one value, so that doesn't matter. I'll also update the comment. A test should run the loader off the main thread with no saved row and check that it doesn't crash and that observers receive -1.